Several local variable names in ChapterPracticeActivity are misleading. The finish-mode dialog builds its text in `mContent`, `mTextRighr` and `mTextLeft`. The `m` prefix makes them look like fields, and one name is misspelled. The result handler reads the "finishNum" extra into a variable called `topicNum`. Both chapter-loading requests build a `RequestParams` object named `jsonObject`, although it is not a JSON object. These names make the parent/child count bookkeeping and the request setup harder to follow. They should say what the values are, and behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup.

In `showModeDialog`, the text depends on `practiceMode`. Mode 1 takes `dialog_all_finish` and its right and left strings. Mode 2 takes `dialog_some_finish`, with `dialog_all_finish_left` as the right text and `dialog_some_finish_left` as the left. The three strings are locals, yet they are named `mContent`, `mTextRighr` and `mTextLeft`. The `m` prefix suggests member fields, and `Righr` is a typo. I'm renaming them to `content`, `rightText` and `leftText`. The mode-2 pairing, where the right text reuses the all-finish left string, looks odd, but it is not what this task is about. I keep it as it is and keep passing right then left to `setButtonTexts`.

The result handler for request code 555 is the place where a misleading name can do real harm. It reads the "finishNum" extra into `topicNum` and then compares it against `currentChild.finishNum`. Someone reading it could easily take it for a topic total. Naming it `finishNum` makes the delta logic read as written. The parent at `selectedParentPos` gets `finishNum - currentChild.finishNum` added before the child value is overwritten. The existing comment already warns that this ordering matters, so the rename must not move any statement. The `rightNum` path stays untouched.

Both request builders call their `RequestParams` `jsonObject`. The first is the record-chapters call with `topicBankType` CHAPTER, page size 20 and `setAuth(true)`. The second is the chapter list, which branches on `UserPrefs.isLoggedIn()`. Logged-in users send an auth request. Guests add `deviceNumber` from `DeviceIds.getAndroidId` only when `permissionGranted`. I'm naming both `params`. They are separate method-local declarations, so nothing is shared or shadowed. Every `put`, `setAuth` and `RequestBodyUtils.create` call must pick up the new name, or the code won't compile. That makes a missed reference obvious instead of a silent change.

I considered going further, for example turning the page size 20 into a constant or fixing the mode-2 string choice. I'm not doing either. The goal is a pure rename with no behavioural change. Keeping it that narrow makes review trivial, and it matches the sibling activities. There, `tv_time` becomes `tvTime`, the short callback parameters get real names, and `temp` becomes `pages`. The other screens in that batch still need their own renames checked for consistency.

There are edge cases to think through. A rename could collide with an existing field. I should check that the activity has no field named `params`, `content`, `rightText`, `leftText` or `finishNum`. If one exists, the local would shadow it. That would be harmless here, since the locals were already the ones being used, but it is still worth a look. The Logger line keeps reading `currentChild.finishNum`, so its output is unchanged.

For testing, the behaviour to pin down is unchanged output. In mode 1 and mode 2 the dialog should show the same message and button texts as before. A 555 result whose finishNum and rightNum differ from the child's should shift the parent's totals by exactly the difference and then update the child. Both chapter requests should still send the same keys and values, including page size 20. The guest request should still carry the device number only when permission is granted.